The debug switch that gates the "---LogUtils" log lines is spelled under several names across the app, such as AppConfig.isDebug and DebugConfig.isDebug. Readers can't tell whether these are one flag or several. All widget and configure code should read one switch, under one name.

Right now this Life2x2id7 widget imports AppConfig from the DebugConfig package. It logs the bean under "---LogUtils" only when AppConfig.isDebug is true. The configure activities check DebugConfig.isDebug from logging instead. Several names mean the same on/off switch, and the start-up code has to turn on the right one. That split is the problem. I am making a single object in a config package with one mutable field. It is JvmField so any Java start-up code can set it directly. Every reader, this file included, then checks that one field.

The other choice would be to keep the old names as aliases. That leaves the confusion in place, so I am moving readers over instead. The behaviour here stays the same: the message string is still built every time, and only the Log.i call is gated. The start-up code in BaseApplication and OtherMainActivity still needs a look, to confirm it sets the new field. Any leftover references to the old names also need to be found. A check should confirm that nothing is logged while the field is false and that the line appears once it is true.